The audio cache never learns what happens to the item being played. Its entries do not show whether a track is streaming, playing from cache, paused or stopped, so anything that reads the cache cannot tell which entries are in use. Each playback state change should update the current item's cache status, and preparing should leave it as it is.

Today `setState` stores the new state on the service and on `playlist`, then broadcasts `BROADCAST_STATE_CHANGED` carrying the state, the player type and the current item. The cache is never told. Because every state transition already goes through `setState`, the natural place to hook in is right there, before the broadcast, through a small helper. Sprinkling calls around the player callbacks would miss transitions. I take the map from `AudioCacheService.getCacheMap(CACHE_FILENAME)` and key it by `getCurrentItem().uri`. Playing maps to STREAMING or PLAYING depending on the `streaming` flag. Paused maps to PAUSED. Every other state apart from Preparing maps to STOPPED.

Edge cases: the cache map may be null, for instance if the cache service has not loaded yet. The current item may also have an empty uri when nothing is queued. In both cases I return without writing. I am assuming `getCurrentItem()` never returns null; that still needs a look. Tests should pin down that Playing with `streaming` set gives STREAMING, that Paused gives PAUSED, that Preparing leaves the status untouched, and that a null map or empty key causes no write.